When a user types text into only some of the PK option fields and then leaves the post screen, the app does not notice the draft has content. The partially entered options get discarded without warning. Any typed option text should count as unsaved content.

The method that decides whether the draft holds anything returns true when the title or content is non-empty, when endTimeType differs from 90, or when selectType differs from 1. For the PK options it calls checkPkTextFilled. Judging by how the draft is missed when only one option has text, that helper probably demands that every option title be filled. It likely serves a completeness check such as checkNecessaryAllFinished, so it is the wrong test for "has the user typed anything".

Changing checkPkTextFilled itself would risk breaking whatever depends on its all-filled meaning, so I'll keep it and add a separate private helper. The new helper returns true as soon as any entry in mItemPresenterList has a non-empty title.get(). TextUtils.isEmpty treats null and "" as empty, so an option containing only spaces still counts as content, which is fine for a discard prompt. A test should confirm that filling one option out of several makes the draft register as having content, and that with all options empty and the other fields at their defaults it does not.